On the profile-setup screen shown during registration, the cropped avatar is uploaded right after cropping. At that point the new user has no userID yet, so the photo is not tied to the account and is effectively lost. The avatar should instead be attached to the new account once registration succeeds.

Today the method that shows the cropped avatar sets the bitmap on the `R.id.hh` ImageView and then calls `upLoadPhoto(imgPath)` at once. On this screen, `AppContext.userId` is only set in the success branch of the registration callback, when `respCode` is "200" and `userID` is read from the response. Any upload before that runs with no user id, or with a stale one. The cause is ordering, not the upload itself, so I keep `upLoadPhoto` as it is and only move when it runs. I also considered making the user register before picking a photo, but that changes the flow, so I won't.

I add a `headPath` field. The crop handler stores `imgPath` there instead of uploading, and the success branch calls `upLoadPhoto(headPath)` right after assigning `AppContext.userId`, only when `headPath` is non-null. That way skipping the photo stays valid. If the user crops twice, only the last path is kept, which is what they see on screen. If registration fails, nothing is uploaded. The javadoc on the crop handler needs to say the upload now happens after registration. A test should crop a photo, register, and check that the backend holds the portrait under the new userID and not before.